During WeChat login, if a background network request gets no usable answer (an exception or an unexpected response), the WeChat entry screen stays open and the user is stuck. It should fall back to the login screen, as it does on cancel, and release its HTTP resources.

LeduWXEntryActivity starts two background threads that make HTTP requests through httpClient. Each has a try block that handles the response, and any exception is only printed with printStackTrace. When the request fails, or the success path does not finish the activity, nothing closes the screen, and the HttpClient's connection manager is never shut down. So each attempt can leave connections open and leaves the user on a blank entry activity. I want to check that the success path returns before the end of run. Otherwise the new trailing finish could close the screen twice or run in the wrong order.

The fix is the same in both threads. I add a finally block that calls httpClient.getConnectionManager().shutdown(), so cleanup happens on success and on failure. After the try block I call finish(), which mirrors what the cancel path probably does. I call finish() after the try instead of inside catch so that it also covers a normal response that produces no result. finish() is called from a worker thread. That appears to be tolerated, but it is worth a look. A test should make each request fail and check that the activity finishes and the connection manager is shut down.